When the StateTransition composable is re-invoked through its restart lambda, it is called with the caller's original changed flags unchanged. Because of this it can skip recomposition that was requested. A restarted invocation should always be forced to recompose, so invalidated state transitions redraw correctly.

StateTransitionComposable.invoke is the restart entry point. It takes the composer and an ignored Integer. It then calls AiBottomBar.StateTransition with all captured parameters and three flag words: changedFlags, changedFlags2 and changedFlags3. All three are passed exactly as stored. In Compose's calling convention the lowest bit of the first changed word marks a forced recomposition. A restart happens precisely because the scope was invalidated, so without that bit set the callee may see its parameters as unchanged and skip the body. The invalidation then has no visible effect.

The fix is to OR 1 into changedFlags only. That matches the usual convention, where the force bit lives in the first word. changedFlags2 and changedFlags3 keep passing through untouched, since their low bits probably encode other parameters' state. Touching them could corrupt those parameters. I'll update the comment to match. A test should invalidate the scope and check that StateTransition's body runs again even when no argument changed.